The wiki search result popup is not usable. Search results never show up in it, and tapping a module heading or an article row does nothing. Its listener setter, its data update method and its click callbacks are all declared native and have no Java bodies. The popup should show grouped results as they arrive. A tap on a module heading should report that module's id and title to the registered listener. A tap on an article should report its module id, article id and title, so the caller can navigate.

Right now WikiSearchResultPopupWindow declares setListener, updateDatas and the onSectionClick/onItemClick overrides of its pinned-header list click listener as native methods with no Java body. Nothing stores the listener, nothing binds results to wikiSearchPhLvResult, and clicks go nowhere. The adapter it relies on, WikiSearchResultAdapter, is being filled in at the same time: getSectionCount, getCountForSection, getItem_2, setListener, updateDatas and the section header view that shows the module name and a "more" link. The popup only needs to use that.

setListener just keeps the listener in mListener. updateDatas creates the adapter lazily on first use, passes it the listener and attaches it to the list, then hands the data on to the adapter's updateDatas. One catch follows from this: if setListener runs after the adapter already exists, the adapter keeps the old listener. I'll leave that ordering as it is but keep it in mind. For item clicks, getItem_2(section, position) gives the WikiArticleDigestRes, and I report its module id, article id and title. A section header has no module id of its own in the view. So I take the module id from the first article in the group and the title from the header's wikiSearchResultTvTitle text. This assumes every section holds at least one result. An empty group would fail in getItem_2, so I note that assumption in a comment. Both callbacks check mListener for null first.

A test should check that updateDatas fills the list with section headers showing module names. It should also check that tapping a header and tapping a row call the listener with the expected ids and titles, and that clicks with no listener set do not crash.